The base toolbar activity in the basictools library now exposes its progress dialog under a different field, and `ItemClickListener` is now nested inside `HealthBookAddAdapter` instead of sitting at the package top level. Because of this, HealthBookChild1MonthActivity and its sibling screens no longer compile. This screen needs to build again with the same behaviour. It should still show "数据加载中" while data loads and the submit string while saving. The dialog should still close on success, on failure and on warnings, and the "提交成功" toast and finish should stay as they are.

Right now this activity reaches for the inherited `loadingDialog` to show and dismiss the progress dialog. It calls show with "数据加载中" before `presenter.loadData`, and with the submit string before `presenter.submitData`. It dismisses the dialog in `showData`, `onLoadFailed`, `hideLoading` and `showWarning`. It also imports `ItemClickListener` from the top level of `com.prirenia.basictools`. The base class now provides `waitDialog` instead, and the listener lives as a nested type in `HealthBookAddAdapter`, so both references break. The comment in the load path says one of `showData` or `onLoadFailed` must be called for every load, and I want to keep that pairing intact.

The fix is mechanical. I point the import at `HealthBookAddAdapter.ItemClickListener` and switch each `loadingDialog` call to `waitDialog`. Here the old calls were already named show/dismiss, so the method names stay the same and only the receiver changes. Other activities that used `showLoading`/`hideLoading` will need those calls mapped to show/dismiss as well. I could add a `loadingDialog` alias in the base class instead, but that would keep two names for the same dialog alive. Moving every caller to the one field is cleaner. The same rename has to be made in the 6-month, vaccine time, vaccine pay and consult screens, and probably in others. Some of them also need `initToolBar` replaced with `setToolbarText`. This file should be checked for any leftover old calls.

For testing, the main check is that the project compiles. Beyond that, on this screen the dialog should appear on open and go away after either a successful or a failed load. Submitting should show the dialog, then dismiss it and either show the "提交成功" toast and finish, or show the warning message.